The network bean's get_Fields does not work: it fills in field values through a local array that never gets declared or filled. The bean, like its sibling beans, should return a correct set of field descriptors with their metadata and current values, so callers can list and inspect the network's attributes.

Today get_Fields in DL_Network_ goes straight to convert2Object(getId()) and writes the result into fields[0].setValue, but nothing in the method creates or fills fields. So the method is broken as it stands. The sibling beans DL_Link_, DL_ElementComponent_, DL_Interface_ and DL_NetworkElement_ have the same shape and need the same fix. The method needs a local Field array, built before any value is set, with one entry per attribute. Each entry carries its name, type, format, description and boolean flags.

For the network there are four attributes: Id, FinalId, Name and StateName. Id is marked as the primary key. The flag patterns should match the way the sibling beans describe similar fields. I'll build each descriptor on every call rather than share static ones, because setValue changes the objects and a shared array would leak values between instances. The rest of the method probably fills indices 1 to 3 the same way as index 0, so the array length and the order must match those setValue calls. That still needs a look. A test should call get_Fields on a populated bean and check that it returns four fields in that order, with the names above and the values taken from the getters, null-safe when a getter returns null.